The match-detail tab test for match E2 only checks the summary, lineups and head-to-head tabs. The E2 feed also lists News and Highlights tabs, and these go untested. Tapping either tab should show its rows below the tab strip, and the test should verify that.

Right now the test class doc says the dc_1_E2 feed lists summary, lineups and head-to-head, and the tab test stops after the head-to-head Home filter. In that last step it asserts that "Home matches: Liverpool" appears and "Last matches: Liverpool" does not. Per the updated description, the E2 fixture also carries news and highlights, so two tabs can break without any test noticing. I'll extend the same test instead of writing new ones, because it already walks the tabs in order on the same fixture. I'll also correct the class comment so it matches the feed.

For News, I pin the layout the way the class describes it. The top of the "Klopp: we were brilliant" row must be at or below the bottom of the "News" tab label, meaning top plus height. A second headline, "Everton fall to 17th", must also be shown. For Highlights, I just assert that "Liverpool 2:0 Everton" and "Goal Salah" are present. Probably the fixture has exactly these strings, so I'll check them against the E2 feed files.